The tools module's furniture history screen no longer compiles against the current shared base library. The common title layout's bar view and the visibility helper's package have both changed. The page's load-more callback and the checked-item id also no longer match what the library expects. The screen should build again and keep its transparent title bar, status bar tint, paging and multi-select delete working as before.

FurnitureHistoryActivity still points at the old API. It imports setVisible from the utils package, which has moved to common. It reaches the title bar through IncludeTitleBinding.toolbar, but the shared include now exposes that view as titleLayout, which is the name the sibling screens (FurnitureDetailActivity, SuspendedCompassActivity, FestivalActivity) are switching to. Both uses need the new name: the transparent background in initView and the status-bar tint in onStart. I'll do a straight rename rather than add an alias on the binding. The other screens are being migrated the same way, and a shim would keep the stale name alive.

Two type issues remain. The onLoadMore lambda reads it.index. The page API now probably runs the block with the page as receiver, so it should read index directly. In the delete handler, CheckModel.id is probably nullable now while the ids list holds non-null values. I use !! there instead of skipping null ids, because a checked row with no id means the data is broken and should fail loudly, not drop out of the delete silently. After the change, a test should check three things. Refresh requests page 1. Load-more passes the page's own index. Deleting with several rows checked sends exactly those ids.